The log writer crashes when a logged line contains the "@@Logger@@" marker within the first five characters, for example when the prefix before the marker is very short. It should skip the prefix without throwing, classify the line, and keep writing the log file.

When the "@@Logger@@" marker is present, the writer takes the tag with content.substring(5, index). It assumes a five-character "XLog-" prefix and skips everything before position 5. If the marker starts before position 5, the begin index is larger than the end index and substring throws. That kills log writing for a line that should just fall through to the default "l" type. The old comment already admits this. I'll clamp the start with minOf(5, index). A short prefix then gives an empty tag, which matches none of the "Monitor_" or "AnalyMsg"/"AnalyAPI" checks, so type stays "l".

I'm not dropping the hardcoded 5 in favour of parsing the prefix properly. Lines with the full prefix would behave the same either way, and the tag format is probably produced elsewhere and still needs a look. I'll update the comment to say the bare "XLog" tag comes out empty too. A test should cover a marker at index 0 and at index 3 (no exception, type "l"), plus a normal "XLog-Monitor_x@@Logger@@" line still giving "m".